Dp-to-pixel conversion is done several ways across the app: a `dpToPx()` extension on Float, a top-level `dpToPx` function, and `DpUtils.dpToPx`. Layout sizes, margins, pivots and animation offsets should all go through a single shared helper, so that conversion behaves the same everywhere and can be maintained in one place.

In `DispatchRunnable`, the restart text's margins use the Float extension `dpToPx()`. The bottom margin is 170 dp when `isDone` and 214 dp otherwise, rounded with `toRoundedInt()`. The top margin, set only for ConstraintLayout params, is 43 dp truncated with `toInt()`. Other call sites use `DpUtils.dpToPx` or a bare `dpToPx(...)`, so there are at least three entry points. I am consolidating on `HapticUtils.dpToPx`. The name is odd for a layout helper, but having one consistent call matters more here. I keep each site's rounding exactly as it is: `toRoundedInt` for the bottom margin and `toInt` for the top margin.

This only holds if `HapticUtils.dpToPx` takes a Float and returns a Float computed from the same display density as the old helpers. That still needs checking. If the density source or return type differs, every pixel value shifts. Imports need updating in each file: `DpUtils` and `com.ixvonix.lib.dpToPx` get replaced, and the other callers across the project change the same way. A test should pin known values, for example 170 and 214 dp at density 2.0 give 340 and 428 px, and 43 dp at 2.625 gives 112 px.